The bindItem method in WorkoutDownloadAdapter passes bare integers (0 and 8) to setVisibility on detailSection, exerciseSection and detailTitle. A reader has to remember what each number means to follow which part of a row is shown for the header at position 0 and which for exercise rows. The visibility calls should say their intent by name. Behaviour must not change, and the style should match the wider cleanup of magic numbers elsewhere in the app.

Right now bindItem shows detailSection and hides exerciseSection when position is 0. For every other position it does the reverse. It shows detailTitle only at position 1. All of this uses the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The code works, but nothing in it says that 8 means the view takes no space, rather than being merely invisible. That difference matters in a recycled list, where a holder that was bound as the header can later be rebound as an exercise row. I'll swap each literal for the named View constant with the same value, so the compiled behaviour is identical. I won't add a helper or a boolean wrapper. The other adapters and activities being cleaned up in the same pass use the constants directly, and a wrapper would only add indirection.

Each branch still sets every view it cares about, so recycled holders keep getting reset. Since View is already used elsewhere in the code, this probably needs no new import, but I'll check that it resolves. No test should see any difference. A binding test could still check that position 0 leaves exerciseSection GONE, position 1 makes detailTitle VISIBLE, and position 2 makes it GONE again.